When a user taps login on the WeChat/Alipay login page without first ticking the user agreement, nothing useful explains why they can't proceed. They should see a tip dialog that asks them to accept the agreement. In its message, the agreement's name should open the agreement page. Confirming should close the dialog and carry on with the login. This way users aren't left stuck or confused.

The binding class for dialog_wx_login_layout currently exposes only the root LinearLayout and a single titleText view, mapped at index 1 with a bindings array of size 2. That was enough for a dialog that just showed a title. The new agreement tip dialog needs two more things. It needs a message view whose text carries a clickable span over the agreement name, with a link movement method so the span responds to taps. It also needs a confirm button that dismisses the dialog and runs the pending login callback. Since the dialog inflates through DataBindingUtil and reaches views through the binding, the cleanest route is to add messageText and confirmButton as typed fields. Looking them up with findViewById inside the dialog would bypass the binding the rest of the code relies on.

In sViewsWithIds I map R.id.messageText to 2 and R.id.confirmButton to 3, and grow the mapBindings size to 4 so both indices fit. I cast each to AppCompatTextView in the private constructor, matching the titleText. The layout XML has to gain views with those ids and types, or the casts fail at inflation. The class comment should describe the new views too. There are still no variables, so the dirty-flag handling stays as it is. A test should show the dialog appearing when the agreement is unticked, check that the message's span opens WebClientActivity, and check that confirm closes the dialog and completes the login.